The print-options dialog and many screens around it call RxJava, Glide and the KLog logger through short, unclear names like `rx.l`, `rx.h.b_2`, `.a(...)`, `.c(...)`, `Glide.b(...)` and `com.socks.a.a_2`. These names do not match the libraries' public APIs, so the code does not build against the real dependencies and is very hard to read or maintain. Please rewrite these calls to use the libraries' normal names. Loading, price queries, buy-now, cover images, logging and cleanup when the view is destroyed should all behave as they do now. Fix any calls into our own classes whose names no longer match.

Right now the dialog loads print options by calling `querySupportBindPaperSizeByBookType`. It holds the result in a variable of type `l` and chains `.a(SchedulersCompat.applyIoSchedulers())`, then `.c(() -> progressDialog.dismiss())`, then `.a(response -> ...)`. The `buyNow` and `queryPrice` requests use the same pattern, but without the `.c(...)` step. Requests are collected in an `rx.h.b_2` and released with `f_()` in onDestroyView. The cover is loaded with a `Glide.b(...).a(...).a(...).b(...).a(...)` chain, and logging goes through `com.socks.a.a_2.a` and `.c`. None of these names exist in RxJava 1, Glide or KLog's public API. Nothing here compiles against those libraries, and the meaning of each call has to be inferred from the arguments.

I can work out each call from how it is used. A `Transformer` passed to `.a` is `compose`. A no-arg action that the nearby comment says dismisses the progress dialog on success or failure matches `doOnTerminate`, which fires on both onCompleted and onError. The final `.a` taking callbacks is `subscribe`. The variable type `l` is `Subscription`, `rx.h.b_2` is `rx.subscriptions.CompositeSubscription`, and `f_()` is `unsubscribe()`. For Glide, `b(context)` is `with` and `a(coverImage)` is `load`. The two drawable calls are `placeholder` then `error`, and `a(ivBookCover)` is `into`. Both drawables are the same resource, so getting that pair backwards would make no visible difference, but I will still use the usual order. The KLog calls become `KLog.d("buyNow")` and `KLog.e(tag, message)`, the latter taking the class simple name and the error message. That needs a `com.socks.library.KLog` import, and `rx.l` becomes `rx.Subscription`.

I could add a small wrapper or adapter layer over these names instead of rewriting call sites. That would keep the unclear names alive and hide the real API. Every other screen (MineBookFragment, MineBookActivity, EventTimesFragment and the select-content activities) uses the same chain. Rewriting them all to `compose`/`doOnTerminate`/`subscribe` keeps the code base consistent. In EventTimesFragment the `Observable.a(1, TimeUnit.SECONDS).b(1)` delay becomes `interval(...).take(1)`, ending in `subscribe`.

Some of our own calls have the same problem. The buy-now success path calls `OrderWebActivity.open`. The activity's entry point for an order id is probably `startConfirmOrder`, so I need to confirm that before relying on it. In MineBookActivity the listener override is probably `onAction` on `PositionedItemListener`, and the share call is probably `showShare` on `ShareDialog`. Each of these needs checking against its class. Other unshown files likely need the same treatment, so I'll grep for remaining `.a(SchedulersCompat` chains and `rx.h.` references.

Behaviour has to stay the same. The progress dialog must still close on both success and error, which `doOnTerminate` gives. The `isAdded()` guard before opening the order page stays. The text watcher is still attached only after options arrive. The dialog's `getSubscriptions()` still lazily creates the composite, `addSubscription` uses `add`, and onDestroyView calls `unsubscribe()` only when the composite is non-null.

A successful build is the main check. Beyond that, tests should cover a few behaviours. A failed options request should still dismiss the progress dialog and leave options empty. Pending requests should be unsubscribed when the view is destroyed, so late callbacks don't touch unbound views. A successful buy-now should open the confirm-order page only while the fragment is added, and then dismiss the dialog.